`LauncherDatabase.collect` has an option to include custom-icon rows whose flag bit 1 is set, but every caller passes false. The switch only widens what the method has to support and test. Flagged rows should always be left out. The result should stay the same for real callers, and so should the order in which icon packs are returned.

Today `collect` builds its SQL around `includeFlagged`. When the flag is false it adds the condition that `flags & 1` equals 0. When it is true it drops that condition, so flagged rows count toward the icon packs gathered into `seen`. Every caller passes false, so the true branch exists only to serve a test that collected item 8 with flagged rows included and expected "pack.x" to appear. I'll make the query always exclude flagged rows and keep the `ORDER BY rowid` ordering. The parameter name becomes `unused` and the Javadoc is updated to match. I'm keeping the boolean in the signature instead of removing it. The method is a continuation-style suspend entry, and callers such as `iterateSources` probably pass it positionally, so removing it would mean touching every call site and its frame handling.

The assertion that asked for flagged rows goes away. The remaining assertion should still pin that iterating items 8 and 7 yields "lp" then "other", with item 8's flagged pack.x row left out. A comment on that assertion should say why. The neighbouring test cleanup for `Stamp(Date)` and the single-argument `AppUsageStats` constructor belongs to the same pruning of unused paths.